In the meter-pay flow, a payment step's execute effect is silently dropped when no collector is waiting at that moment, so the UI never runs the step and the payment stalls. Also, a payment-intent result that arrives late can overwrite a newer step. Every step effect should reach the UI, and stale results should be ignored.

Today the state mapping on `_paymentStep` calls `_viewEffects.trySend` on a rendezvous channel. As the existing comment says, that only delivers if a collector is already suspended in receive. Otherwise the `ExecutePaymentStep` effect is dropped and never retried. Because `lastExecutedPaymentStep` has already been updated, the same step will not be tried again, and the flow hangs. I can't suspend inside `mapLatest` without risking cancellation when a new step arrives. So I use `sendViewEffect`, which probably launches its own coroutine and calls the suspending `send`. That lets the effect wait for a collector. I still need to confirm that it does this.

Separately, `createPaymentIntentForTapToPay` suspends. By the time it returns, the coroutine may be inactive, or `_paymentStep` may have moved past `currentStep`. I bail out unless the coroutine is still active and the value is identical (`!==`) to `currentStep`, so a stale result cannot overwrite the new step. Tests should check two things. First, an effect emitted before collection starts is still delivered. Second, a step change during the intent call leaves the newer step in place.